The static tables in ScrollFormBinding and several sibling binding classes map views to slots in the bindings array, and they key those views by hard-coded integer resource IDs such as 2131362426. The numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift: a view lookup then misses or lands on the wrong view, and nothing fails at compile time. The maps should refer to each view by its named resource, and every view should keep the same slot it has today.

In ScrollFormBinding, the static initializer sets sIncludes to null and fills sViewsWithIds. That SparseIntArray maps 24 raw integers to slots 1 through 24. Slot 0 is not in the map, which suggests it is reserved for the root, though I should confirm that against the constructor. The constructor probably reads views back out of the bindings array by slot index. That means the map has to point each slot at the right view, or the typed fields get the wrong widgets or nulls. Right now nothing ties 2131362426 to picCL except that the value happens to match today's generated R class.

The root cause is that these are frozen snapshots of generated values. Adding or removing an ID anywhere in the app can renumber them, and this file would still compile. The fix is to import org.elmeza.app.R and write R.id.picCL, R.id.profileRL and so on. Then the compiler resolves the current value and rejects any name that no longer exists. I am choosing R.id references over comments beside the numbers, because a comment still drifts. The ImportanceSeekBar binding shows that: it already had a "// importanceSeekBar" comment next to its literal. WeekTrackerBinding already uses R.layout for its include, so this style fits what the code base partly does already.

The main risk is a mis-mapping. Each literal has to become the name it actually equals today, and slot numbers must not change. Several IDs are shared across files and must translate the same way everywhere. 2131362447 appears here and in ProfileBindingImpl, and becomes profileImageView in both. 2131362180 becomes guideline, 2131362788 becomes userNameTextView, 2131362238 becomes inputLayout, 2131362139 and 2131362138 become the first-name label and field, and 2131362164, 2131362297 and 2131362131 become the gender title, male and female text views. Cross-checking these shared values is a cheap sanity check.

The same treatment applies to the other binding classes: ProfileFormBinding, SettingsFormBinding, ProfileBindingImpl, WeekTrackerBinding, RecyclerBindingImpl, ColorPickerFoodBinding and ImportanceSeekBarBindingImpl. SettingsFormBinding also has a raw layout ID in its setIncludes call, and that becomes R.layout.toolbar_general. Some files need the R import added, and others probably already have it. Any remaining binding classes with literal IDs still need a look.

A test should inflate each layout, create its binding, and assert that every exposed view field is non-null and has the expected ID and type. For example, firstNameEditText should resolve to the view with R.id.firstNameEditText. That check pins down both the name translation and the unchanged slot order.